The robolectric test that inflates every data-binding class named in DataBinderMapperImpl silently skips any binding that pulls in included layouts unless the androidx app mapper is on the classpath. In practice whole classes such as the show-detail variants are never checked. The test should inflate all of them, under the same application the views expect at runtime. It should also tolerate the views a particular layout variant genuinely lacks, for ShowDetailBinding and ShowDetailBinding2 as well as ArticleCardBinding. That way the test covers every binding in the build instead of passing by omission.

Today dataBindingClassesInflateTheirLayouts reads DataBinderMapperImpl.java and pulls out every (layout tag, class, constructor argument) triple with a regex. It inflates each layout through an activity and then walks the binding's fields, up to ViewDataBinding, looking for View or ViewDataBinding fields that stayed null. There is one guard in front of all this. If the class has a static non-null ViewDataBinding$IncludedLayouts field and hasAppMapper is false, meaning androidx.databinding.DataBinderMapperImpl can't be loaded, the class is skipped with a continue. Every binding with an include is therefore quietly dropped from the check. That is exactly where mistakes are most likely.

I want to remove that skip entirely, along with hasAppMapper and the INCLUDES companion constant that only existed for it. The views these bindings inflate read state from the app's own application class. So the test should run with @Config(application = nl.obleria.npo.NpoApplication::class), matching what the runtime provides, and not under Robolectric's default Application. Whether the included layouts actually bind without the androidx mapper on the test classpath still needs a look when I run the test. If they don't, the failure will show up in the failures list rather than being hidden. That is preferable to keeping the silent skip.

Once the show-detail bindings are actually inflated, the null-field check will flag views that the class declares but a given layout variant doesn't contain. The constructor hands the base class null for those, just as ArticleCardBinding already does for labelText on item_article. The existing special case is a single hard-coded condition on cls and the field name. Adding two more classes that way would get unreadable. I'll replace it with an ABSENT map from class name to the set of field names that may legitimately be null. It will hold labelText for ArticleCardBinding, miniplayerCoordinator and sideLayout for ShowDetailBinding, and actionButton and collapsingToolbar for ShowDetailBinding2. The filter then becomes a lookup with orEmpty, so classes not in the map keep the full check.

One edge I need to keep in mind is that ABSENT is keyed by class, not by layout folder. A view that is missing in only one variant is therefore exempt in every variant of that class. That is a loosening, but it matches how the previous labelText exemption worked. The other field and layout logic around the loop, including the LAYOUTS map for the view-binding classes, stays as is. The classes still come from Class.forName on the nl.obleria.npo.databinding package, and any class not in the build is still skipped via getOrNull.

What the test should pin down afterwards is straightforward. Every (tag, class) pair the mapper lists for a class that exists in the build is inflated and counted in checked, including those with includes. Every View or ViewDataBinding field is non-null except the names ABSENT lists for that class. The failures list ends up empty.